On the reminder screen, quick repeated taps on the Video Maker, Birthday Frames, Photo on Cake and Name on Cake tiles each start navigation again, which can stack ad and screen launches. Taps that come within 1.5 seconds of the previous accepted one should be ignored.

Each tile handler in ViewReminderActivity calls checkClickDebounce() and then sets HomeActivity.selectedDestination and calls showAdThenOpenScreen(). Nothing stops that sequence from running, so a second tap right after the first queues a second ad and launch. I'll add an early return at the top of each of the four handlers when SystemClock.elapsedRealtime() minus lastClickTime is under 1500. I'm relying on checkClickDebounce() to stamp lastClickTime, and I need to confirm that it does. elapsedRealtime is the right clock because it is monotonic and is not affected by changes to the wall clock. A tap at exactly 1500 ms passes.

The existing test taps Video Maker and then Name on Cake back to back. Under the new rule the second tap would be dropped. So between the two taps the test should advance the main looper by 1500 ms, which under Robolectric probably also moves the system clock. After that, the assertion that FramCatagoryActivity opens should still hold. That checks that a tap after the window is accepted again. A test that a tap inside the window is ignored would also help.